The camera overlay API (CameraOverlayPlugin, its nested GalleryController, CameraControl and CameraBuffer, and DalmeNiaCameraRouter) now lives in the com.uber.dalmenia.camera package, not com.uber.usnap.camera. InternalGalleryController still imports from and points its @Override comments at the old package. It should reference the new package so it compiles against the relocated types.

InternalGalleryController implements CameraOverlayPlugin.GalleryController and imports CameraOverlayPlugin and DalmeNiaCameraRouter from com.uber.usnap.camera. Those types are moving to com.uber.dalmenia.camera. Once they move, the stale imports no longer resolve. The class's public surface stays the same: getGalleryView, which builds a deferred Maybe<View>, and observeSelections, which switchMaps close-gallery clicks into picker results. I switch the two imports to the new package. I also update the trailing comments on the @Override annotations so they name com.uber.dalmenia.camera.CameraOverlayPlugin.GalleryController, because stale comments would mislead readers even though they don't affect compilation. The gallery logic itself doesn't change.

Other call sites move in step. The client-side-checks worker, the router and ClientSideChecksOverlayPlugin switch their imports to the dalmenia camera types, and ImageProxyConverter moves to com.uber.dalmenia.overlays.misc. I still need to grep for any leftover com.uber.usnap.camera references across the project. Many com.uber.usnap.overlays packages stay where they are, so a blanket rename would be wrong. No behaviour changes, so the main check is that the project builds. Existing gallery tests should still show that a disabled gallery completes empty and that only one picker is attached at a time.